The SDK base class and its helper utilities have small readability problems. Factory and getter methods store a value in a throwaway local variable only to return it on the next line. The login setup uses a truncated name, `conte`, for the application context. The cleanup should make this code easier to read without changing behaviour.

The reflective factory in SdkBase loads a class by name and calls newInstance. It casts the result to SdkBase, assigns it to `lsdkbase`, and returns it one line later. SystemUtil.getMac does the same with the MAC address from WifiManager's connection info. These temporaries add nothing, so I will return the expressions directly. The cast stays in place. The catch block still prints the stack trace and falls through to return null, so a class without a public no-arg constructor, or one that does not extend SdkBase, behaves as before.

In the login-building code, `conte` reads like a typo. I will rename it to `context`. Every use has to follow the rename: getMac, getDeviceID, getResolution, getNetworkState and getOperatorName, all within that one method. The value is still MainActivity's application context, and the login map keys and values are unchanged. Because nothing observable changes, no new test is needed. It is enough to check that the build compiles and that an existing login payload still carries the same fields.